getArchiveVersionName should report the version name of an APK file at a given path. Right now it treats the path as an installed package name, so it fails or returns the wrong thing. It should read the archive itself and return an empty string when the file can't be parsed.

Right now getArchiveVersionName calls getPackageManager().getPackageInfo(path, 1). That looks path up as the name of an installed package. A file path never matches a package name, so the call throws NameNotFoundException, the catch swallows it, and the method returns "". The Chinese doc comment even describes it as fetching the installed app's version, which is not what the method name or its callers intend. The fix is to call getPackageArchiveInfo(path, 1), which parses the apk file directly. I'll also correct the comment to say it reads the install package file.

getPackageArchiveInfo doesn't throw NameNotFoundException. For an unreadable or invalid file it returns null, and info.versionName then throws a NullPointerException. I'm widening the catch to Exception so that case still falls through to "". An explicit null check would be cleaner, but the broad catch keeps the fallback in one place. A test should check that a valid apk path returns its versionName and that a missing or corrupt path returns "". Callers should probably be checked to make sure they pass file paths, not package names.